The login task keeps its own private copy of the server-address normalization, which trims the address, drops trailing slashes and a trailing "/v1", and adds https:// when no scheme is given. That copy can drift from the shared rule the rest of the app uses. The saved "server_url" should always come from the one shared normalization, so an address like "…/v1/" is stored the same way everywhere.

Right now the suspend login task stores "server_url" by calling a private static normalizeBaseUrl in the same class. Its own comment says it does what ComposeUtils.normalizeBaseUrl does. It trims the value and strips trailing slashes. It returns an empty string for blank input, prefixes https:// unless the value already starts with http:// or https://, and cuts one trailing "/v1". Two copies of one rule invite drift. If the shared version changes, the address the login saves would quietly differ from what other code expects.

I'll have the login task call ComposeUtils.normalizeBaseUrl directly and delete the private helper. Keeping the helper and pointing it at the shared one would add nothing. I still need to check that ComposeUtils.normalizeBaseUrl is reachable from this class and has the same signature. I also need to confirm it handles blank input and the "/v1/" case the way the comment claims. A test should type the server's base address with "/v1/" appended, sign in, and assert that settings hold exactly the bare base address. It should also check that a blank address is refused with "Informe o endereço do servidor da sua empresa."